The activate-reward popup can fire several times. Each time a reward becomes ready, a new listener is attached to the ready signal and is never cleaned up, so later ready signals replay every earlier reward. The reward should be delivered only once per call, and a newer reward should replace any one still pending.

At the moment showReadyReward subscribes a Consumer to the static BehaviorSubject readySubject, and that Consumer calls rewardPopWindow.ready(entity). Nothing ever disposes the subscription. Because readySubject is static and nothing disposes its subscriptions, every subscription lives on. Each later emission, probably from signalReady, calls ready() again for every entity ever passed in. A BehaviorSubject also replays its latest value to a new subscriber, so once it has emitted, a fresh call fires right away.

I'll keep the returned Disposable in a static field, readyDisposable. When the next call comes, I dispose the old one first, so only the newest entity is pending. I'll also add take(1), so a subscription ends after its first delivery. Using take(1) alone would still let two pending calls both fire on the next signal. Using dispose alone would still re-fire the same entity on repeated signals. I need both. A test should call showReadyReward twice before and after signaling and check that ready() runs exactly once, with the latest entity. Whether the field should also be cleared on teardown still needs a look.